In the about screen's key handling, the confirm-key check and the toast duration are written as bare integers (23, 66, 0), and comments have to explain what each one means. The code should say what it means directly, without changing behaviour, in line with the same cleanup across the app.

Right now onKeyDown compares keyCode against 23 and 66, with a comment saying these are DPAD_CENTER and ENTER. Each match increments pressCount. On the third press it resets the counter, clears the RequestManager and CacheManager caches, shows a toast with duration 0 (commented as LENGTH_SHORT), and returns true. Presses before the third fall through to super. The comments are there only because the literals are opaque. I'm replacing the numbers with KeyEvent.KEYCODE_DPAD_CENTER, KeyEvent.KEYCODE_ENTER and Toast.LENGTH_SHORT, which makes those two comments redundant, so they go. The comment about only the third press being consumed stays, because it explains control flow rather than a number.

This is the same treatment the other screens get: raw intent flags, gravity values, window flags and toast durations become named constants. The constants carry the same values, so the press counting, cache clearing, toast text and return paths should behave exactly as before. No new imports are needed here, since KeyEvent and Toast are already referenced in this file. A test should check three things: three confirm presses clear both caches and return true, a non-confirm key leaves pressCount untouched, and the first two presses still reach super.